Callers across the app, PanoramaStitcher among them, reach their repositories through AppRepo, but they cannot call insert, update or set without first casting to RepoRealm. Lookups such as AppRepo.stores.selectWithId also have to be cast to the entity type. These casts are noisy, tie every call site to the storage backend, and fail only at runtime if the backing type changes. Callers should be able to use these repositories directly, with typed results.

In PanoramaStitcher, the success path of next(), its catch block (which writes STITCHING_ERROR), and analyse() each persist a photo with (AppRepo.photos as RepoRealm).update(...). That cast exists because the type AppRepo exposes for photos probably lacks update, or lacks it in typed form. The same pattern shows up for storeVisits (insert, update, set), scenes, attachmentsEntities, and the photos insert in the OCV test. IntentProviderActivity casts the result of stores.selectWithId to Store?. The fix belongs in the repo abstraction: the write methods and a generically typed selectWithId should be available on what AppRepo hands out. Then the casts and the RepoRealm imports can go. Suppressing the warnings or adding helper wrappers at each call site would keep the coupling in place.

The removal has to be complete. If a subclass's overrides no longer match the new signatures, the build will fail, so every user of AppRepo needs a check. Nothing about behaviour should change. The state strings and the order of writes in next() and analyse() stay as they are, including the in-memory-only ANALYSING state. A test should insert a photo through AppRepo.photos, run the stitch or analyse flow, and confirm that the saved _state is READY_TO_SEND, ERROR, or STITCHING_ERROR as expected, all without touching RepoRealm directly.